The playback tests pass even when the playing page looks broken on a real phone. Today they only check state and texts. They never check that the Mongolian lyric lines fit as single columns at the screen's real size, that the playback controls are visible 48dp tap targets with images, or that the play button's image changes when playback pauses. They also miss whether the paid-song dialog sits on its own opaque panel. I want the tests to catch these visible faults, so that layout regressions on the playing page fail the build instead of reaching users.

PlayJobTest drives playback through Robolectric. It taps home songs, opens the playing page, and reads lyrics, timer state and the paid-song dialog. It asserts on things like PlayerState, the lyric strings and the "20:00" duration text. Nothing checks what the user actually sees. A lyric line could wrap into several columns, a control could be zero-sized or off screen, the play button could keep the same icon after pausing, and the paid dialog could be transparent over the page. The tests would still pass in every one of those cases.

The first thing I need is real text measurement. Under the default graphics mode, Robolectric does not measure glyphs the way a device does, so any width-against-line-width check would be meaningless. I'll mark the class with GraphicsMode NATIVE. The sibling download and video tests get the same annotation for the same reason.

Next, the views have to be laid out the way the window manager would. The existing layOut helper takes only a view. I want a helper that measures the activity's decor view with EXACTLY specs at the display metrics' widthPixels and heightPixels, then lays it out at that size. Using the display's size, not fixed constants, keeps the check honest whatever qualifiers a test runs under. That matches the video test, which now reads w and h from display metrics instead of using W and H.

For lyrics, I'll reach into smallLrcView: its first child, then that child's first child. I take that to be the container of line views, each a MongolTextView. After laying out at screen size, every line should have a positive height and a width under twice getLineWidth, which means it occupies one column rather than wrapping. The cast depends on that view hierarchy, so if the adapter structure differs the test fails loudly, which is acceptable. I still need to check the child indices against the actual layout.

For the controls, I'll add a static check over ImageViews. Each one needs a global visible rect at least 48dp in both dimensions, computed from the display density, and a non-null drawable. It covers play, next, previous, loop, download, share, like and more. To confirm that the play button really toggles its image, I'll capture getDrawable().getCurrent().getConstantState() before the pause click. After the paused state is reached, I'll assert it differs. Comparing constant states, not drawable instances, avoids false differences from mutation and still distinguishes a state-list switch.

For the paid-song dialog, I'll assert that the showing dialog's decor view background has OPAQUE opacity. That depends on StartDriver.showingDialog returning the right dialog, which I should confirm. Edge cases: a view with visibility GONE returns false from getGlobalVisibleRect, so it fails the check, which is intended. Drawables without a constant state would make both values null and the assertNotEquals would fail. That also needs a look if the icons are unusual.